When a file is received, moving it from the receive directory into its final directory and adding it to the returned file list happens apart from the step that confirms and records it. It should happen exactly when that file's receipt succeeds, so the files moved and reported always match the ones actually received and recorded.

Right now, the success branch inside the receive loop records the file with commDAO.insertRecvFileInfo and then breaks. When the loop ends, the code sends the closing "004" message, calls rename(sRecvDir + sRecvFileName, sFileDir + sFileName.trim()), adds the file to vectFiles, and commits. So the move uses whatever sRecvFileName and sFileName hold at that point. It is not tied to the branch that confirmed the file. If the loop can end some other way than through that break, a file could be moved and reported without ever being confirmed. I want to check how the loop can exit.

I'll put the rename and the vectFiles.add in the success branch, right before the break, next to the DB insert. That is simpler than adding a success flag after the loop. One consequence is that a failed rename now throws before "004" is sent and before conn.commit. The catch path probably handles that, but it needs a look. A test should check that a successful receive leaves the file in sFileDir and in vectFiles. It should also check that the error path, which throws Exception(sMessage), leaves neither.